The advancement data provider is awkward to read. Several locals holding the built advancements use PascalCase names like AmberStaffObtained, CoconutEaten and FragmenterFirstPlaced, which look like types and clash with the camelCase names around them (amber, root, palms). Some display calls wrap their DisplayInfo argument in an extra pair of parentheses. One comment spends a sentence on builder call order, which has nothing to do with the advancement's behaviour. I want the file tidied so it reads consistently. The generated advancement JSON must stay exactly the same.

The method builds a chain of advancements with Advancement.Builder and saves each through the writer under ids like "desert/amber" and "desert/coconut". Each result is held in a local AdvancementHolder. Some locals are named in camelCase (root, amber, palms). Others are PascalCase: AmberStaffObtained, CoconutEaten, CoverMeInAmberObtained, FragmenterFirstPlaced and PricklyPearObtained. In Java that style signals a type, so every time I read one of them I have to stop and confirm it is a variable. The names also mix what the advancement is about with a guess at its trigger. "FragmenterFirstPlaced" is actively misleading, since the comment above it already says the criterion fires when the item is in the inventory, not when it is placed.

I'll rename them after the thing each advancement is about: amberStaff, coconut, amberArmor, fragmenter and pricklyPear. That matches the existing amber and palms, and it drops the trigger wording that was wrong for the fragmenter. These names are local to the method, and the saved ids are the string arguments to save, so the output does not depend on them. One thing I must do is search the rest of the method for any later use of the old names, for example as a parent argument, and rename those uses too. Otherwise the file will not compile. A compile failure there is the only way this rename can go wrong.

The palms and prickly pear builders call display((new DisplayInfo(...))) with a redundant inner pair of parentheses. Removing them changes nothing semantically; it just makes those two builders match the coconut, amber staff, armor and fragmenter ones, which already pass the DisplayInfo directly. I need to be careful that the closing parentheses still balance after the edit, especially on the prickly pear builder, where the closing parentheses are on a later line than the opening ones.

On the amber armor builder, the comment has two sentences. The first explains that hasItems with four items requires all four pieces at once, which is worth keeping because it is a real gameplay consequence. The second says parent(amber) comes after requirements and that builder order does not matter. That is a remark about call order, not about the advancement, and it will go stale whenever the chain is reformatted. I'll keep the first sentence and drop the second. I won't touch the other comments, such as the ones on the palm log pickup and the prickly pear ConsumeItemTrigger, since they describe behaviour a reader might not expect.

I considered a wider restyle, for example reflowing the long single-line builders or replacing new ArrayList<>(List.of(...)) with something simpler. I'm leaving those alone on purpose. Changing how requirements are built is more than cosmetic, and mixing it into a rename would make it harder to verify that nothing observable changed. This pass is meant to fit with the general tidying going on in the worldgen data classes: no behaviour change, just readability.

For verification, the test that matters is that data generation produces the same advancement files as before. The ids, parents, display info, criteria names like "coconuteaten" and "pricklypeareaten", and the requirements should all be identical. I should run data generation and diff the generated advancements against the previous output. An empty diff shows the rename and parenthesis cleanup only changed the source. A successful compile shows I didn't miss a reference to an old variable name.